The business school sub-screen reads the OkHttp response body inside the block posted to the UI thread, so a network read runs on the main thread. That can freeze the UI or throw a main-thread network error. The body should be read before switching threads, and parsing and display should behave as they do now.

Right now onResponse hands everything to activity.runOnUiThread, and the first thing the Runnable does is call response.body().string(). That call can still be pulling bytes off the network, so it blocks the main thread. The existing comment even notes that string() runs on the UI thread. The OkHttp callback thread is the right place for blocking I/O. So I read the body there into a local, copy it into a final responseString, and let the Runnable capture that and keep its println, JSONObject parsing and "data" handling as they are. I could move the whole parse off the UI thread too, but that would mean reworking the view updates. Moving only the read is the smallest change that stops the blocking, and the comment needs rewording to match.

There is one edge case. If string() throws, I catch the IOException in the callback and responseString stays null. new JSONObject(null) will then fail inside the Runnable's existing try, and that try probably already handles parse errors, though its catch still needs a look. A test should check that no body read happens on the main thread and that a normal response still fills the screen the same way.